The ID-card back-image upload subscriber is written against an unclear type `rx.r`, with three overloaded `a` methods for completion, error and value. It should be a plain RxJava `Subscriber` with `onCompleted`, `onError` and `onNext`, so the callbacks are readable and behave as before.

Today `BackImageSubscriber` extends `r<String>` and overrides three methods all named `a`: `a()` does nothing, `a(Throwable)` passes `e.getMessage()`, which may be null, to `model.view.onBackFailed`, and `a(String)` sends the value to `model.view.onBackSuccess`. The only thing telling these callbacks apart is their parameter lists. That makes them hard to read, and the class probably doesn't line up with the `rx.Subscriber` that newer code such as the banner presenter already uses. I could keep `r` and put a thin adapter over it. But that keeps the odd name and adds indirection, so I'm extending `rx.Subscriber` directly and renaming the overrides.

Behaviour must not change: an empty `onCompleted`, the possibly-null message forwarded by `onError`, and the value passed straight on by `onNext`. `FrontImageSubscriber`, `AvatarUploadSubscriber`, `SafeCodeSubscriber` and the download subscribers use the same pattern, so they get the same treatment. Whatever subscribes with these subscribers still needs a look to confirm it compiles. A test should check three things: a value reaches `onBackSuccess`, an error with a null message reaches `onBackFailed` as null, and completion touches nothing on the view.